The social route content, which renders the eight social screens from navigation arguments, refers to its navigation controller, back stack entry and Compose composer through types with unclear names like D_2, m_2 and i. It calls composer methods named D() and Q(). Nobody can tell from reading it what the skip check does or what the fields hold. This makes every change to argument decoding risky, and that decoding is repeated in all eight branches. The class should use the real navigation and Compose type and method names, with no change in behaviour, matching the rest of the feature code.

SocialRouteContent is a Function2 with a variant switch. The constructor takes a navigation controller, a back stack entry and an int variant, in that order. Each branch treats the first argument as the composer. If the low two bits of the second argument equal 2 and the composer reports that it may skip, the branch skips to the end of the group. Otherwise it takes the arguments Bundle from the back stack entry, or an empty one if there is none, decodes its route, and shows the matching screen. Today the field types read androidx.navigation.D_2 and androidx.navigation.m_2. The composer is declared as androidx.compose.runtime.i and cast to androidx.compose.runtime.m_2 for calls to D() and Q(). From those names alone I cannot tell what the skip check tests.

From how they are used, D_2 is the NavHostController and m_2 in the navigation package is the NavBackStackEntry. In the runtime package, D() is the "can skip" query and Q() ends the group early, so they are getSkipping() and skipToGroupEnd() on Composer. I am renaming the types and calls to those names in all eight branches and in the constructor and field declarations. The picker content classes and ToolsSectionContent are getting the same treatment, so the codebase ends up consistent. I am not touching entry.a(), which returns the Bundle, or the decoding logic. Renaming only what I can match with confidence keeps this a pure readability change.

I could first pull the eight near-identical branches into one helper, since the comment in case 1 already warns that decoding changes must be made in every branch. I am keeping that separate. Mixing a structural refactor with a type cleanup would make it much harder to confirm that nothing behaves differently. Once the names are readable, that refactor is easier to review on its own.

There is one subtle point about the composer cast. Before, the first argument was cast to i, and the cast to m_2 only happened when the bits equal 2. The case 0 comment says that cast could throw. With both declarations now Composer, the inner cast is redundant and cannot fail. Any type mismatch would surface at the first cast instead. In practice the runtime always passes a Composer, so I expect no visible difference. Still, the comment that talks about casting to m_2 now describes code that no longer exists, and I should reword it so it does not mislead. The redundant cast can stay for now to keep the edit mechanical.

Other code has to follow. Anything that builds SocialRouteContent must pass a NavHostController and a NavBackStackEntry. Those call sites probably already hold those values, but I still need to check them. Wherever else the navigation controller was typed as D_2 needs the same substitution, or the code will not compile. The runtime imports in sibling files, such as the f0_2 to MutableState and g0_2 to Object changes, go together with this one.

A test should check that each variant still takes the skip path only when the low two bits equal 2 and getSkipping() is true, and then calls skipToGroupEnd() without reading the Bundle. Otherwise it should decode the route and invoke the screen. A separate case should cover a back stack entry with no arguments Bundle, which must fall back to an empty Bundle rather than fail. The constructor's argument order of controller, entry, variant should also be confirmed unchanged.